The load-settings call registry is out of step with the other registries. Dispatchers look up the synchronous map under a name this class does not offer, and its init call and main-thread "LoadSettings.SOURCE" entry point at generic shared instances instead of the specific calls they should run. It should match its siblings.

Right now the registry exposes three static maps (synchronyCalls, mainThreadCalls, workerThreadCalls) and a static, non-final initCall set to MainThreadCalls.INSTANCE. Its static block puts exactly one entry, "LoadSettings.SOURCE" mapped to PostActionCalls.INSTANCE, into mainThreadCalls. The dispatchers read the synchronous map by another name, which this class lacks. The sibling registries (Aspect, LayerList, Editor, Focus, EventCallRegistry) are all gaining that same name, and Aspect and Focus are replacing their generic init constants with purpose-named calls. Here that means LOAD_SETTINGS_CALL for init and HISTORY_CLEAR_CALL for the source entry.

I will add the name as a second final static reference to the same HashMap, not as a copy. A copy would miss any later put and would split the data. It has to be declared after synchronyCalls so it picks up a non-null value. The synchronous and worker maps stay empty but non-null. A test should pin down four things: the alias is identical to synchronyCalls, initCall is LOAD_SETTINGS_CALL, mainThreadCalls maps "LoadSettings.SOURCE" to HISTORY_CLEAR_CALL, and the other two maps are empty. Other users of the INSTANCE constants probably also need a look.